The app database has no way to reach roles directly, only entity-role assignments. Code that needs to read or manage roles cannot get at them from the database, and the HTTP routes do not serve them. Roles should be reachable like every other DAO, both in-process and over the router.

The abstract UmAppDatabase lists its DAOs as abstract properties, such as entityRoleDao and personPictureDao. The hand-kept UmAppDatabase_Impl overrides each getter, and some of them, such as getEntityRoleDao, just throw IllegalStateException saying the impl is not written yet. The router mapping function registers one numbered route per DAO, and the last of these is DiscussionPostDao as _daoName63. Adding an abstract roleDao to UmAppDatabase forces UmAppDatabase_Impl to override getRoleDao, or it will not compile. Since RoleDao_Impl does not exist yet, I follow the EntityRoleDao pattern and throw a clear IllegalStateException rather than returning null. That way a caller fails loudly instead of hitting an NPE later.

On the server side I register route 64 for "RoleDao" with RoleDao_UriResponder, pointing at db.roleDao. The comment near these routes warns that a wrong provider still compiles and silently serves the wrong DAO, so the provider lambda has to name roleDao exactly. RoleDao itself and its responder still need checking. A test should confirm that the RoleDao route reaches the role DAO and that getRoleDao on the JDBC impl throws the expected message.